The calculators menu binding and the calculator screen still type their presenter and data model as the generic `BalanceViewModel` from `app.catalog`. That doesn't match what `AMSViewModelCalculator` is meant to expose. The calculator module should instead use its own calculator model type throughout, so the binding, the base binding class and the view model agree and compile together.

`CalculatorsMenuBindingImpl` accepts a variable with id 65 in `setVariable` and casts it to `BalanceViewModel` before handing it to `setPresenter`. Id 102 goes to `setFragment` as `AMSFragmentCalculatorsMenu`. `setPresenter` only stores the value in `mPresenter`. It sets no dirty bit and notifies nothing. The abstract `CalculatorsMenuBinding` declares `mPresenter` as `BalanceViewModel`. `AMSViewModelCalculator` creates `dataModel` as a `BalanceViewModel`, and `CalculatorBinding` reads `amount` and `totalBalance` from it as `MutableLiveData<String>`. The calculator model type lives in `mx.com.landetix.sura.home.models`, so every one of these places has to move to `AMSModelCalculator` together. Otherwise the casts and field assignments won't compile, or they'll fail at runtime.

I'm swapping the type directly rather than adding an adapter or keeping both types. The binding only stores the presenter, so an adapter buys nothing. The replacement must still expose `getAmount()` and `getTotalBalance()`, which `CalculatorBinding` depends on. Any layout XML that declares the presenter variable type probably also needs updating. A test should check that setting variable 65 with an `AMSModelCalculator` stores it without a `ClassCastException`.